The plugin-loading test for Job 43 stops halfway. It unpacks a plugin package and checks that loading its bundle opens the plugin container with the right bundle path, component and properties. It never shows the container running the plugin, because the old note says that needs a live home screen, which did not start in this build. Now that a signed-in user can reach the home screen, the test should load the plugin from over the home screen and prove the whole round trip: the container runs the plugin's component with its properties, and the plugin can close the container.

Today the test builds an RNAccountActivity with Robolectric, takes a login bridge from it, and asks RRPluginRuntimeTurboModule to extract a zipped plugin and load its bundle. It then reads the next started activity off that login page and checks the intent. That intent targets PluginRuntimeActivity and carries the unpacked bundle's canonical path, the "DemoPlugin" module name, and initial properties holding deviceId "dev-1". The doc comment admits the gap: the container only runs a bundle over a live home screen, and the home screen did not start in this build. So the test proves the intent is right and nothing past it.

The home screen now comes up for a signed-in user; the new assistant-panel test builds HomeActivity right after signIn. So I sign in with signIn(cloud, "rruid-43") and keep the page it returns for loginBridge. Then I build HomeActivity and read the next started activity off the home activity's shadow, not the page's. That means the module now launches from the foreground home screen, which is the real flow. It is also why the assertion moves to `shadowOf(home)`. I could have kept the RNAccountActivity setup and only launched the container by hand. That would not model "over the home screen", though, and the container probably depends on home being alive. Reusing the shared signIn and waitFor helpers keeps this test in step with the other tests.

Next I build PluginRuntimeActivity from that exact intent, so its extras are the ones the module produced. Loading the bridge is asynchronous, so I poll with waitFor on the container's reactInstanceManager. Its current context's catalystInstance, cast to CatalystInstanceImpl, counts as ready only once its jsCalls hold a runApplication call. Taking the first bridge that exists would race the JS start.

The test should pin down several things. The bridge's sourceURL is the canonical unpacked path, which proves the container loaded the file the module unpacked and not some default bundle. runApplication's first argument is "DemoPlugin". Its second argument's initialProps map carries deviceId "dev-1", so the Bundle extra made it through to JS. Finally, the plugin calls exitPluginContainer on the container's own bridge and gets true, and the container ends up finishing. I check isFinishing through waitFor, because finishing may be posted rather than done at once.

The bridge here must be the container's own bridge, not the login host, because exitPluginContainer should close the container it is called from. I need imports for CatalystInstanceImpl, HomeActivity, signIn and waitFor. The RNAccountActivity import may now be unused in this test and is worth a look. The doc comment should now say the bundle loads over the home screen, that the container runs the component, and that the plugin closes it.